Every screen that handles a server reply checks for success by comparing the result code against a bare literal 200. That includes the order details screen, the cart fragments, order list, evaluation and suggestions. The success code is repeated in many places with nothing tying the copies together. If it ever changes, or someone mistypes one copy, some screens will quietly treat good replies as failures. We want one shared definition of "success" that every response handler uses, with no change to what users see today.

In the order details activity, onRequestComplete branches on the model type. For MyOrderDetailsModel, CheckGoodsStatusModel and SendMessageModel, each branch compares getResultcode() to a hard-coded 200. Only a match stores mOrderDetail and refreshes the views, or calls finish(). The same literal shows up across the cart, order list, evaluation and suggestion screens, sometimes with == and sometimes with != for the failure-only toasts. Nothing keeps these copies in step.

The shared utils package is the natural home for the value, so I'll reference one constant there, XqStatic.RESULT_CODE, and import it in each screen. I'm not going to add a helper like isSuccess() on BaseData. That would mean touching every model class, and the call sites would read differently from today. A plain constant keeps each comparison looking the same and just removes the magic number. RESULT_CODE has to hold 200, or every screen changes behaviour. I need to check that XqStatic already has it, or add it. The comments that still say "resultcode 200" stay accurate as long as that value holds.

The != checks in the cart fragments must keep their direction. Only the literal changes. The order details branches have to behave exactly as before: a non-success details reply still leaves the earlier contents in place, and mOrderDetail stays null until a load succeeds. Other files not covered here probably still compare against 200 and need a search. A useful test feeds each model with code 200 and with some other code into onRequestComplete. It should confirm that finish() and the data update happen only in the success case.